The unlock dialog configurator sets its layout and its two background images with raw integer resource IDs. Those numbers break silently when resources are regenerated or reordered. The dialog should point at its layout and backgrounds by resource name, so that it keeps working across builds.

Right now UnlockDialogConfigurator assigns centerDialog.layoutId from a bare integer. Inside bindAction it picks between two other integers for binding.bg: the first when index is 0, the second for every other value, negatives included. These numbers are generated resource IDs frozen as constants. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to import the app's R class and use R.layout.dialog_unlock, R.drawable.dialog_unlock_bg_1 and R.drawable.dialog_unlock_bg_2. I am not hardcoding the values again or resolving them by name at runtime, because R references are checked at compile time and cost nothing. The index branch and the close handler, including its handling of a null dialog, stay the same.

The same literal-ID pattern appears in the permission, reward and goods-color configurators, so I am converting them in the same pass. A test should confirm that the dialog inflates DialogUnlockBinding. It should also check that index 0 gets the first background while 1 and a negative value get the second.